On the Home screen, the header's Summary button next to Notifications is probably not fully visible today, for example cut off or pushed partly out of its window. Users should see and be able to tap both buttons whole, and the Summary test should fail if either one is not entirely on screen.

The Summary test logs in, receives money, waits, then calls performClick on rlSummary and expects SummaryActivity next. performClick fires whether or not the view is actually visible. So the test passes even when the header lays Summary out partly off the window or overlapping Notifications, which is the case I want it to catch. The layout fix belongs in the Home header and probably still needs a look there. On the test side I rely on the shared Screens.onScreen helper, which checks isShown and that getGlobalVisibleRect covers the view's full width and height.

Before the click, I assert that both rlSummary and rlNotification are wholly on screen. That pins down the header layout that users actually see rather than just whether the click path works. I need to add the assertTrue import. The existing balance and summary checks stay as they are.